The text-size helpers in ReaderSettings have their names backwards. canIncreaseTextSize answers "is the size above the minimum?", and canDecreaseTextSize answers "is it below the maximum?". The reader menu still enables the minus and plus buttons correctly, but only because it deliberately feeds each button the oppositely named check. Anyone reading the code, or calling these helpers from elsewhere, will get the wrong meaning. The wanted outcome is that each helper's name matches what it reports and the menu reads naturally. Button behaviour at the minimum and maximum sizes must stay exactly as it is now.

Right now ReaderSettings.canIncreaseTextSize returns getTitleSize() > getMinTextSize(), and canDecreaseTextSize returns getTitleSize() < getMaxTextSize(). In ReaderMenuDialog, setTextSizeButtonsEnabled takes its flags as canInc for the minus view and canDec for the plus view. It is called with canIncreaseTextSize for minus and canDecreaseTextSize for plus in three places: initial setup, the minus click listener and the plus click listener. Tracing it through, minus is enabled while the size is above the minimum and plus while it is below the maximum. That behaviour is correct, but it rests on two mislabelings cancelling each other out. The cause is simply the swapped names in ReaderSettings.

I could leave the settings class alone and just rename the dialog's parameters, but that keeps a public API whose names lie. Instead I swap the method names in ReaderSettings so each body keeps its comparison. I then swap the arguments at all three call sites so minus receives canDecreaseTextSize and plus receives canIncreaseTextSize. I also rename the helper's parameters to canDecrease and canIncrease so the pairing is obvious. All three call sites have to change together; if one is missed, both buttons' states invert after a click. Any other callers of these two methods elsewhere in the project still need a look, since after the rename they would silently get the opposite answer.

The edge cases are the bounds. At exactly the minimum size, minus must be disabled and plus enabled. At exactly the maximum, the reverse. Both buttons are enabled strictly in between. A test should pin this down on ReaderSettings: canDecreaseTextSize is false at the minimum and canIncreaseTextSize is false at the maximum. It should also check that after each click in the menu, the minus and plus views' enabled states match those two checks.